When MainActivity is recreated, for example after a rotation, it ends up holding two pages in the content container. The restored page and a freshly added first page both sit there. After recreation, only the page the user was viewing should remain.

In onCreate, MainActivity always adds fragmentRular52_2 to R.id.content_main, tagged with its class name plus "1". On first launch that is correct. But after recreation, the support FragmentManager has already restored whatever page was showing in that container. The unconditional add then stacks a second fragment on top of it. Later switches call replace, which would drop both. Until then the user sees the first page instead of the one they left, and getFragments() reports two entries.

I'll guard the add by checking whether findFragmentById(R.id.content_main) returns null. I prefer this to checking savedInstanceState because it asks the container directly whether a page is there. I still create the fragment fields each time, so that probably needs a look in case other code expects them to be the restored instances. A test should switch to a different tab, recreate, and assert two things: exactly one fragment remains, and it is the tab that was chosen, FragmentRular42_9.